The dictionary test for keyboard-setup redirection leans on the home screen and its tile to reach the dictionary, and it does not explicitly trigger the window-focus event it claims to exercise. I want it to open the dictionary screen directly and fire focus itself, so the check is about the dictionary's own focus handling. The file's imports should also be tidied.

Right now focusOpensTheKeyboardSetupUnlessOurKeyboardIsEnabledAndSelected builds the home activity, starts the dictionary server, and then clicks the "Dictionary" tile through TranslationTest's tile helper, casting the result to DictionaryActivityDigital. That route drags home-screen layout and tile lookup into a test that is only about what the dictionary does when it gains focus, and nothing in the test calls onWindowFocusChanged before it asserts that no activity was started. The test already has an open() helper returning a DictionaryActivityDigital, so I'll use that, then call dictionary.onWindowFocusChanged(true), give any background work a short moment, and run the looper before asserting. With the keyboard enabled and selected, the first assertion should find no next started activity. After that, the loop over enabled true and false keeps checking that the setup screen does get launched. A similar per-screen check is being added in SetKeyboardTest, so this one only needs to stay focused on the dictionary.

Once the test stops using home() directly, the android.app.Activity import isn't needed. I'll import TextView so the text helper doesn't spell out android.widget.TextView. I'll also move servers.DictionaryServer below the org.robolectric import, because the other imports are grouped that way. None of this changes behaviour, but it keeps the file consistent with the other tests being cleaned up.